The TV player screen is still written against the old dependency component and the old player types. It gets its config, API repository, playback-rights and auth objects from accessors on `RuutuApplication.appComponent()`. It also uses item, request, position and error types that the rest of the app no longer uses. Because of this it can't be built or run alongside the current phone player stack.

The TV player should use the same environment, media types, saved-state format, playback-rights messages and reauthentication flow as the rest of the app. Launching, restoring, resuming and error handling should behave as they do today.

Right now the TV player activity reaches into `RuutuApplication.appComponent()` for four things: `configStore()`, `gatlingApi()`, `playbackAccess()` and `authRepository()`. It restores its state through `PlayerStateSerializer.fromBundle`. It reads ids with `item.mediaId()` and, on media updates, with `it.mediaId()`. It watches `blockedState()` and checks `isBlocked` there. It resumes playback with `PlaybackPosition.Time`. The engine the activity drives now works on `LoadContext`, `PlayerEvent`, `AuthorizedRepository` and `PlaybackRightsManager`, so none of this lines up. The other activities are already being moved to `RuutuApplication.getEnv()` and to constructing `ConfigStore(applicationContext)` directly.

To keep the body of the class readable, I'll use import aliases:
- `Programme` as `PlayableItem`
- `LoadContext` as `PlaybackRequest`
- `ContentStartTime` as `PlaybackPosition`
- `PlayerEvent` as `PlayerErrorEvent`
- `AuthorizedRepository` as `GatlingApi`
- `ReauthenticationOptions` as `LoginPresentation`

The alternative is renaming every use site. That touches much more code, and the `PlayerComponent` overrides such as `getGatlingComponent()` would need new signatures too. The auth activity change follows the same alias approach, so the TV code stays consistent with it.

The mapping for the rest:
- Saved state is read through the `getLoadContext()` extension on `Bundle`, in both `onStart` and `onCreate`.
- The media id comes from `readyVideoId` on the programme, and from `mediaConfiguration.nidAsInt` on load updates.
- The blocked dialog subscribes to `playbackRightsManager.observeMessages()` and shows when `showMessage` is set.
- Resume uses `PlaybackPosition.OffsetFromStart(unfinishedVideo.timeMs)`.
- Reauthentication goes through `reAuthenticationProvider.reauthenticate(LoginPresentation.OVPReauthentication)`.
- `ErrorLog.log` now takes a single message plus a cause, so I'll fold the type and the message into one string.

The back-key check calls `G()` on the overlay fragment, which is an unclear name. I'll replace it with `isControlsOverlayVisible`, which is what the check means.

There are some edge cases to watch:
- The engine's `saveState()` writes the request under the key "loadContext". I need to confirm that `getLoadContext()` reads that same key, or restore will silently return null.
- `getEnvironment()` and `createLocalPlayer()` now build a new `ConfigStore` on each call. That is probably fine if it is a thin wrapper over the context, but I'll check it doesn't hold state that must be shared.
- When the event message is null, the combined log line ends in a trailing space. That is harmless.
- `readyVideoId` must have the type `loadMedia` expects. I'll check that it can't be absent for items that reach the player.
- The `distinctUntilChanged` on `nidAsInt` still decides when recoverable-error observation restarts. Two consecutive loads of the same nid therefore share one subscription, as they did before with `mediaId()`.

Callers change along with this. The main TV activity calls `launch` with a `Programme`, and the auth activity now pulls its repositories in `onCreate`. A small repository supplies the MCC media config and the resume position. It falls back to position 0 when the history says the video is finished or when reading fails. That fallback is what keeps `OffsetFromStart` well defined for logged-out users.

Tests should pin down the following:
- A state saved by the engine and read back through `getLoadContext()` reloads the same request.
- Back finishes the activity only when the controls overlay is hidden.
- The blocked dialog shows the message when `showMessage` is true and hides otherwise.
- Resume uses the history offset, or 0 when finished or on error.
- A launch that requires reauthentication calls `reauthenticate` before opening the player.
- Launching from inside the player loads the media in place rather than starting a new activity.